Across the app, local variables carry vague or misleading names. In the login success handler, the parsed login response is called `weChatBean`, although this path is an ordinary login whose stored login type is 1000. Elsewhere there are names like `b`, `str`, `list`, `test` and `body1`. These names make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In `LoginActivity.showSuccess`, the message is parsed into a `LoginBean` but held in a variable named `weChatBean`. The handler then reads `getData()` for the access token and for the user's nick, avatar, gender, city and province. It stores these through `SPUtils` and on the `App`, and it writes `loginType` as 1000. The name points to a WeChat flow this code isn't in. The type is already `LoginBean`, so I'll rename the local to `loginBean`.

The rename must touch every use in the method: the `setToken` call, the token and profile `SPUtils.put` calls, and both null-to-space ternaries for city and province. Those ternaries each use the bean twice, in the check and in the value. If I miss one occurrence, the code won't compile, so I can't leave the method half-renamed.

I also thought about pulling `loginBean.getData().getUserInfo()` into its own local to shorten the lines. I'm not doing that. This task is a rename only, and keeping each line's structure the same makes the change easy to check and keeps the evaluation order as it is. The same pass covers other files, such as `smsBean`, `layoutManager`, `withdrawLimit`, `avatar`/`userName` and `body`. Some of those carry small simplifications too, but the login handler only needs the rename.

Behaviour should not change. Any existing test of this handler should still pass unchanged: given a valid response, it should store the same token, loginType 1000, the profile fields, and a single space for a missing city or province.